Exposure tracking for recommendation lists is started through several interchangeable helpers: a RecyclerView extension, a top-level wrapper, an alias named attachAnalysis, and trackRecyclerView. Callers across the order, aftermarket and home fragments each pick a different one. We want one consistent way to turn on exposure tracking, so the code is easier to read and search.

In the manager package, the real work lives in RecyclerView.trackExposure(). It registers a scroll listener and a global-layout listener that call report(). Next to it sit three thin forwarders: a top-level trackExposure(recyclerView) with a JvmName of trackExposureOf, RecyclerView.attachAnalysis(), and trackRecyclerView(recyclerView). All three just call the extension, so nothing differs in behaviour. The cost is only naming sprawl. One fragment even imports trackExposure under the alias trackListExposure. Here, rvGuessYouLike uses attachAnalysis().

I'll keep the extension, since it is the primitive, and delete the three wrappers. Every caller then needs to switch to receiver syntax. That covers OrderWaitSendFragment, OrderCompletedFragment (inside apply, a bare trackExposure()), AftermarketFragment and HomeBlindBoxListFragment, with their imports updated. The fragment that calls it twice keeps both calls, so listener registration stays the same. No runtime change is expected. The check is that the project compiles with the wrappers gone and that exposure reports still fire for these lists.